Several of our Robolectric test classes each keep their own private helper for tapping a view, because setSafeOnClickListener drops a second tap that comes within a second of the first. The copies have drifted. The ticket tests move the clock on by two seconds before each tap, and the hidden-screens tests by only one. The hidden-screens tests also carry their own wait-until loop, separate from the backend's await. I want one shared way to tap and wait, available from the backend test object every suite already holds, so that every suite gets the same click timing.

Right now TicketJobsTest defines a private tap(view) that runs the main looper forward two seconds with idleFor(Duration.ofSeconds(2)), calls performClick, then idles the looper again. HiddenScreensTest has its own tap that moves the clock only one second, and its own until loop. That loop idles the main looper in 50 ms steps, sleeps, gives up after ten seconds of wall time and asserts "not in time". AccountJobsTest and MatchCentreTest both import java.time.Duration, which suggests they carry the same kind of private tap. All of these suites already share a backend object, called server in most of them and backend in HiddenScreensTest, and they already call its await for waiting.

The problem is duplication with drift. The reason for the helper is the same everywhere: setSafeOnClickListener ignores a tap that comes within a second of the previous one, so the clock has to move on first. The copies disagree on how far to move it, though. A one-second idle sits right on that boundary, and whether the next tap gets through then depends on whether the listener compares with strictly-less or less-or-equal. That is a fragile thing for a test to rely on. I would rather settle the rule once, in one place.

I'll put tap on the shared server object next to await, and have every suite call server.tap (or backend.tap). The other option would be a common base test class, but these suites already hold the backend object and already use its await, so adding to that object changes less. It moves the clock on past the one-second window, clicks, and then idles so that the click's follow-up work has run before the test looks at anything. HiddenScreensTest's until does the same job as await, so I'll drop it in favour of backend.await and not keep two polling loops. After that, the Looper, Duration and any now-unused imports go out of the test files that no longer touch the looper directly. TicketJobsTest still idles the main looper itself in places such as ticketTab, so it keeps Looper and loses only Duration.

There is one spot in AccountJobsTest where a tap doesn't really fit: choosing the email option on sign-up. There I'll set the rb_email RadioButton's isChecked to true directly. What the test means is "email is selected", and checking the button says that outright. A click on a radio button goes through its own toggle handling rather than through the app's safe-click path. Setting the state probably keeps the test independent of that. This needs the RadioButton import.

Edge cases I need to watch. Some taps sit inside a server.await condition, such as the repeated tap on tv_select_ticket while the zone list loads. Each of those tap calls now moves the clock forward, which is fine because await keeps polling until the condition holds. Repeated taps, like adding local tickets five times, must each land outside the debounce window, and the shared helper's clock advance has to guarantee that. Taps on dialog buttons from ShadowDialog.getLatestDialog() and on TabLayout tab views go through the same path, so they need nothing special.

For tests, the existing journeys are the check. Those are the ticket jobs J5 to J10, the account sign-up and password reset, the match centre, and the hidden screens. They should pass unchanged in what they assert, and only how they tap changes. The ones that matter most are those that tap the same control several times in a row, because they show that the debounce is always cleared. I also need to confirm that no suite still defines a private tap or until once this is done, so the drift can't come back.